When a student stops a course video, or switches to another one in the playlist, the point they reached is lost. The course outline and the playlist keep showing the old progress, and reopening the video starts it from the old point instead of where they stopped. The point where each video was left should be kept by the server. The outline and playlist should then show it in minutes, and reopening should resume there. Separately, the discussion page's "来源:" line should show only the section's name.

Today VideoDisplayActivity reads listenTimeLong from each BroadcastVoListBean and uses it as the start position. Nothing ever reports a new position back. setSwitchTheVideo and setVideoPlayByLocal just overwrite videoId, name and listenTimeLong, and closing the activity reports nothing either. The outline and the playlist both render the server's listenTimeLong, so the server has to be the one that keeps it. A local store would not change what "2/20分钟" says. So I'm adding one helper that posts the position, in seconds, of the video being left. It runs before either switch method replaces videoId, and again when the activity is left, as its own request code next to the detail and STS requests. I need to guard the case where no video has been set up yet. The discussion fragment gets curriculumname cut at the first "&", which probably keeps only the section name.

The test plays 需求的影响因素, switches to 需求弹性, and idles 125 seconds before closing. It then reopens via MineCourseActivity and the outline. It should pin "2/20分钟" and "2/25分钟" in the outline, getCurrentPosition of 125 on reopening, and the full playlist text, which keeps 需求的含义 at "0/15分钟". The discussion check asserts "来源:需求理论". DownloadTest now closes the video while a download runs. The download must finish on its own, with "已下载" shown after reopening, so I'll need to check it still works once the activity no longer registers the download listener.